On the bound-phone page, reached from Settings, the "login password" and "reset password" entries do nothing when tapped. A signed-in user with a bound phone therefore has no way to change their password. Both entries should open the SMS-code password flow for the bound number. After verifying the code and setting a new password, the user should see the success page and be able to sign in with the new password. I also want end-to-end coverage for three other Me-section journeys that currently lack it: language choice, account deletion and the host's live-time/revenue page.

Right now the view binding for BoundActivity sends clicks on iv_back, tv_login_pwd and tv_reset_pwd to onViewClicked. The switch there only has a case for iv_back, so the other two ids fall through to the default branch and are dropped. The binding's own doc comment says so: it acts only on iv_back. The taps are wired but nothing handles them, which is why users see dead entries.

The fix is to give both ids a shared case that starts ChangePwdSmsActivity. It passes the activity's country and phone along as "country" and "phone" extras, so the SMS screen already knows which number to send to. Both labels mean "change my password", and for a bound phone the way to prove ownership is an SMS code. Sending both to one flow keeps a single path to maintain. The doc comment on the binding also needs updating, since it will no longer be true that only iv_back is acted on.

I should check how country and phone get set in BoundActivity before the click happens. They are probably filled from the intent or from the user profile in onCreate. If they can be empty, the SMS screen would send to an empty number, so the extras need to be real values by the time the user can tap. The SMS screen reads those extra keys, so the names must match exactly.

The test for this, passwordChangedWithAnSmsCode, should walk the real path. Sign in as Dana, open Settings and wait until the binding status reads string_bound. Tap the binding row and expect BoundActivity, then tap tv_reset_pwd and expect the SMS screen. Send the code, poll the fake server's lastSmsCode for "+1 5550004", and type it in. On BindPhoneSetPwdActivity, set "dana456" and expect BindPhoneSuccessActivity. The proof that matters is at the end: reset UserManager and sign in with the new password successfully.

Three more tests go alongside it. In the language test, Settings opens LanguageActivity, and I scroll the list to position 8 (Español) and wait for its holder before clicking, because an off-screen RecyclerView item has no view. After tapping done, I advance the main looper by 1,600 ms so the delayed restart fires. Then I assert that MainActivity is started with FLAG_ACTIVITY_CLEAR_TASK, that LanguageRepo stores "es", and that the application configuration's first locale is "es". The deletion test taps iv_delete_account and waits for the "delete_account_dialog" fragment, then digs out its WebView. It fetches the page's confirm step without following redirects and hands the Location header to the WebView client's shouldOverrideUrlLoading, just as the page would. Then it expects LoginActivity, a null user, and "deleted account 10004" in the server log. The revenue test signs in as Erin, a seeded host, and routes "mangolive://liverecord". It waits for status_text_0b01 to contain 2600, then switches to the second radio button and waits for second_text_0ca9 to contain 5400. Those view ids are unclear in meaning, but they are what the layout exposes.

These tests need new imports in the test class: WebView, RecyclerView, HttpURLConnection, URL, Duration, LanguageRepo, and the activities the tests drive. The other three journeys may turn up bugs of their own. Most assertions target what the user sees or what the server recorded, not internal calls, so most gaps they expose are ones a user would hit too.